Serializing an EmbeddingValue always fails. The serialize path calls an unclear `encoder.b()` and then `write$Self$keyboard_release` with a null output. It then ends in `throw null`, so every encode attempt crashes with a NullPointerException. Anything that sends or stores an embedding through this serializer breaks.

Several sibling model serializers have the same fault. Encoding EmbeddingValue should produce normal output that this serializer's deserialize path can read back. The field serializers reported by `childSerializers` should match the ones deserialize uses.

Right now `serialize` checks its arguments and takes the descriptor. It calls `encoder.b()`, whose purpose is unclear. It then calls `EmbeddingValue.write$Self$keyboard_release(embeddingValue, null, serialDescriptor)`, passing null where a composite output belongs, and finishes with `throw null`. It cannot return normally. Patching the write$Self call by hand would mean rebuilding the beginStructure/endStructure handshake myself. The model's companion already exposes `EmbeddingValue.Companion.serializer()`, so I delegate `serialize` to that.

For the same reason I stop reading the static `EmbeddingValue.$childSerializers` array. Both `childSerializers` and `deserialize` will take their array from the companion serializer's `childSerializers()`, cast to `GeneratedSerializer`. This keeps the field serializer reported to callers and the one used when decoding index 0 coming from one source. The comment there already promises that they agree. I also register the single element with the readable `addElement("embedding", false)` in place of `k`, keeping the element count of 1. Afterwards the local descriptor in `serialize` goes unused.

One edge case needs a look. If `EmbeddingValue.Companion.serializer()` returns this same class, both `serialize` and `childSerializers` would recurse endlessly. I expect it returns a distinct serializer, but I still have to confirm that.

The sibling serializers need the same treatment. EmbeddingData, TextCompletionStreamResult, ChatMessageRequest, KeyboardDiscount and TextCompletionResult all end their encode paths with the same `throw null`.

A test should round-trip an EmbeddingValue: encoding must not throw, and decoding the output must return an equal list. It should also check that `childSerializers()` has exactly one entry, matching the descriptor.